The Blackbeard arm renderer picks the wrong branch in two places. For players whose first and second devil fruits (in the hakminepiece player variables) are both something other than the Ryu Ryu Pachycephalosaurus fruit, the nested check that should pick the slim or default arm texture can never pass, so that texture is never applied. Separately, for a Nikyu Nikyu user whose fruit is in the `hakminepiece:devil_fruit_2` tag, the arm still renders while they are in a transformed form. It should render only when the `minepiece:form` attribute is 0. Both cases should match the intended conditions.

The first problem is inside the pachycephalosaurus check. The enclosing `if` only runs when neither `PlayerDevilFruit1` nor `PlayerDevilFruit2` resolves to `minepiece:item_devil_fruit_ryu_ryu_pachycephalosaurus`. The nested `if` then asks whether either of them does resolve to that id. Inside that scope this can never be true, so the block that checks `AbstractClientPlayer.m_108564_()` for "slim" and sets the default texture is dead code. The nested test looks like a copy of the positive form. I want it to repeat the outer intent: both fruits negated and joined with `&&`. I could delete the nested `if` and rely on the outer guard. But keeping the nested check in the same negated form matches how the rest of this generated-style chain is written, and it keeps the change small.

The second problem is in the Nikyu Nikyu branch. After the fruit id check there is a group of disjuncts. The first is "the minepiece `PlayerDevilFruit` item has the `hakminepiece:devil_fruit_2` tag". The second is its exact negation. So B || !B makes the whole group true whatever the `minepiece:form` attribute says, and the later `m_22115_() == 0` disjunct does nothing. My fix is to make the tagged case also require form 0. The group then means "not tagged, or form is 0". An untagged fruit still passes regardless of form, and a tagged fruit passes only in the base form. I add the conjunct next to the tag check rather than rewriting the group, because the rest of the expression after these lines should stay as it is.

For edge cases: `m_21051_` returns an attribute instance. If a player somehow lacks `minepiece:form`, calling `m_22115_()` on it would probably fail. The existing disjunct already makes this same call, so the risk is not new, but it still needs a look. The cast to `LivingEntity` is also already used in the same expression. Other branches of this procedure may contain the same contradictory positive-inside-negative pattern for other fruits, so I should scan the rest of the file for it.

For testing, I'd check the first fix with a slim-model player who holds neither pachycephalosaurus fruit and confirm the default texture path now runs. A player holding the pachycephalosaurus fruit in either slot should still skip it. For the second fix, I'd take a Nikyu Nikyu player whose fruit carries the `devil_fruit_2` tag. With form at 0 the arm should render, and with any nonzero form it should not. An untagged Nikyu Nikyu fruit should keep rendering at any form value.